The permission composables are reached through the onboarding UI holder, even though screens outside onboarding use them, such as the notice content with its calendar and notification permission rows, and the permission dialog. These shared pieces should come from a dedicated permission UI location, so that non-onboarding screens no longer depend on onboarding code.

Right now NoticeContent imports OnBoardingComposables and calls its PermissionItem in two conditional rows. The calendar row is gated on showCalendarPermission and the notification row on showNotificationPermission. Each row sits inside its own composer.d0/composer.q group. The permission item and dialog content are really permission UI, not onboarding UI, so I am pointing the callers at PermissionScreens in app.ui.permission instead. The alternative is to keep re-exporting from the onboarding holder, but that would keep the misplaced dependency alive. So I am switching the import and call sites directly.

In this file the call signature stays the same: the null first argument, the icon, the two string resources and the composer with 0. That makes the swap a straight rename, and the group keys and the conditionals stay untouched. The dialog lambda elsewhere changes too. It now calls UiStateContent rather than DialogContent, so I still need to confirm that this takes the same DialogState parameter. A test should check that both permission rows render, with the right titles, only when their flags are set.